The attachment download info repository converts between DAO entities and `AttachmentDownloadInfo` by calling static-style methods on a mapper object (`AttachmentInfoMapper.toEntity(...)`, `AttachmentInfoMapper.toDownloadInfo(...)`). This reads awkwardly and does not match idiomatic Kotlin. The mapping code in `app.attachments2` is being reshaped so conversions read naturally on the values themselves. Update this repository to use that form, with no change in behaviour: same user scoping, same queries, same results.

Today the repository resolves the signed-in user's id through `getUserId()`. It returns early (null, an empty list, or skipping the write) when there is none, and it otherwise goes through `attachmentDao`. Every conversion goes through the `AttachmentInfoMapper` object. On insert, the domain `attachment` plus `userId` become an entity. On reads from `getAttachment`, `getAttachmentsBefore` and `getIncompleteAttachments`, each entity becomes an `AttachmentDownloadInfo`. The mapping module now exposes these as extension functions in `app.attachments2`, so the object-style calls need to go.

I import `toDownloadInfo` and `toEntity` directly from `app.attachments2` in place of the `AttachmentInfoMapper` import. Then `attachment.toEntity(userId)` and `it.toDownloadInfo()` replace the old calls. I keep the lambda form `{ it.toDownloadInfo() }` inside `map` and `let`. A function reference would also work, but the lambda keeps the change minimal and avoids overload ambiguity if several `toDownloadInfo` extensions exist for different receivers. I should check that the extension receivers match the DAO entity type and the domain type exactly. If `toEntity` is also defined for another receiver in that package, the import could still resolve ambiguously.

The user-scoping guards, the DAO calls and the `SQLException` handling stay untouched, so behaviour should be identical. Other callers of `AttachmentInfoMapper` elsewhere probably need the same update. Existing repository tests should still pass unchanged. A mapper-level test should pin down that the entity-to-info round trip preserves every field and that the `userId` passed to `toEntity` lands on the entity.